The base activities and fragments switch their LoadLayout between states by passing bare numbers (1 for loading through 5 for other). They depend on a comment to explain what each number means, and that comment is copied into every class. A mismatch is easy to miss when reading, and easy to get wrong. Callers should name the state they mean. Separately, the redundant casts on findViewById results add noise and should go.

Right now stateError, stateEmpty, stateLoading, stateMain and stateOther call getLoadLayout().setLayoutState with the literals 3, 4, 1, 2 and 5. A comment inside stateError lists the mapping. LoadLayout already defines STATE_LOADING through STATE_OTHER with exactly those values, but they are private, so callers cannot use them. That is the root of the duplication. I'll make those five constants public and have BaseActivity, ToobarBaseActivity and BasePFragment reference LoadLayout.STATE_ERROR and the rest. Once the code names the states, the mapping comments are redundant and can go. I prefer this to adding new constants in each base class or to an enum, because the values already live in LoadLayout and setLayoutState presumably takes an int. BasePFragment needs an import of LoadLayout, and the activities probably already have one since they use the type.

While I'm in these files, I'll drop the explicit casts on findViewById in init and in the adapters, dialogs and fragments. With the generic findViewById the target type is inferred, so behaviour doesn't change. A test should check that each state method still passes the same integer it did before.